When a journey section changes product partway through (a train that continues under a different line name or number), the product names and numbers shown per stop range are split at the wrong stops. Ranges should break exactly where the product changes, so each stop shows the right name and number.

The loop walks jstopL and closes a ValiditySlot range from start to i whenever a stop's dProdX equals the current product, and always at the last stop. That is the opposite of what a product range means. A stop that carries the same product as the one in effect is no boundary, so a journey that repeats its current product gets chopped into needless ranges. A stop that carries a different product is the real change point, and it closes a range only when it is the last stop, so the new product is missed. The fix is to invert the test so that a non-null dProdX differing from product closes the range. The comment above the loop gets the same correction.

A null dProdX still means "no change". The forced close at the last index stays. getDProdX is probably an Integer compared against the int product, so it unboxes and compares values, not references. I still need to check that the rest of the loop body moves product and start to the closing stop, so that neighbouring ranges share their boundary stop as the comment says.

A test should cover two cases. First, a journey with one mid-route product change gives two ranges that share that stop, each with the right name and number. Second, a journey with no change gives a single range over all its stops.